The chest icon on the HUD does nothing when touched. The server sends a timed chest through role update 47, and the countdown is stored, but touching the icon or pressing its key never asks the server what the chest holds and never opens it. Players can't collect timed chests. A waiting chest should respond to touches: the first touch fetches its contents and the next touch opens it.

At present the handler for flag 512 or the second bag button has "&& false" in its condition, so it can never run. Inside it, the giftState branches have placeholders in place of the request and receive steps. Role update 47 only stores chestMinutes and chestStartTime, so nothing records that a chest is actually waiting. To fix this, I am giving Role a hasGift boolean and setting it in case 47 whenever value > 0, so a zero time clears it. The condition then checks player.hasGift in place of the constant false. I am not tying the condition to chestReady, because this state should mean "a timed chest exists", not "the timer has finished".

The two steps become private methods. requestGift calls sendEmpty143 and moves giftState to 1. receiveGift returns early until player.treasurePending is set, which the reply to 143 or 56 probably sets; that should be confirmed. It then opens the chest through setupEveryDayChest when bagMode is 1, and through openChestFromBattle otherwise, and sets giftState back to 0. The existing check that shows a message when the bag is full stays in front of receiveGift. A test should cover several cases: no reaction while hasGift is false; a first touch that sends 143 and sets the state to 1; a second touch before the reply, which does nothing and stays in state 1; a second touch after the reply, which opens the chest for each bagMode and resets the state; and a full bag, which shows the message and does not open the chest.